AsrSettings has no field members today, so callers can't set or read the ASR configuration. The settings needed are the audio source, whether punctuation is enabled, the window config and the service type. Callers need these so the settings can be built and passed along.

Right now AsrSettings is an empty message. Its constructor does nothing, and case 2 of the dynamic method hands ProtoInfo an objects array of just two empty strings. Any code that wants the recognizer's settings has nothing to write to. I'm adding public fields: a bitField for presence, audioSource, enablePunctuation, a WindowConfig config and an int serviceType. This follows how the sibling messages such as DetectionParams and DownloadModelRequest are being filled in. Keeping the same shape means callers see a uniform surface across these messages.

audioSource starts as "" in the private constructor, so DEFAULT_INSTANCE never carries a null string. The boolean and the int default to false and 0, and config stays null until someone sets it. The objects array needs to grow to seven entries to line up with the new members. Its contents are still placeholder empty strings, so schema-driven parsing probably still needs a look. A test should check that a fresh instance has an empty audioSource, a null config and a zero bitField.